The transmission-selection popup in SelectCarTransmissionPresenter is built with the bare numbers -1 and -2 for its width and height. These are hard to read and rely on a comment to explain them. The popup should keep its current full-width, content-height sizing, expressed in a way that explains itself.

In initSubView, the PopupWindow is constructed with the inflated popupView and the literals -1 and -2. A comment just above says these mean MATCH_PARENT width and WRAP_CONTENT height. The comment exists only because the numbers say nothing on their own. A reader has to trust it or look up the values, and nothing keeps the comment and the arguments in step if one of them changes.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. These constants have exactly the values -1 and -2, so sizing does not change. The background drawable, outside-touch setup and everything else stay as they are. The comment now just repeats the code, but leaving it does no harm. No test is really needed beyond checking that the popup still spans the full width and wraps its content height.